When browsing a category, the series and movie screens show the category name but not how many titles it holds. Users want a count beside the name, such as "(3 series)" or "(2 movies)". The count must update when another category is chosen, so the size of a category is clear at a glance.

Today the category screen sets the category name in category_name and fills the grid, and nothing else tells the user how many items the category has. I plan to add a count view next to the name: series_count on the series screen and movie_count on the movie screen. Each shows the list size with a unit, "(N series)" or "(N movies)". The text has to be set every time the grid's contents change, including after chooseCategory switches category. If it were set only on first load, it would keep the old number.

The layouts and the fragments that bind the list will probably need edits. Series and movies use different unit words. Because the grid loads asynchronously, the tests should waitFor the count text rather than assert it at once. They should cover the first category, 3 series in Drama and 3 movies in Action, and then the switch to Kids Series with 2, which proves the count follows the category change.